The generated Moshi JSON adapters build their toString() text with an opaquely named helper, a_2, that lives under org.spongycastle. That package has nothing to do with JSON or string formatting. These adapters should use the project's own string-formatting helper instead, so the code reads clearly and no longer depends on that unrelated package.

MultiScreenUrlGroupJsonAdapter.toString() returns a_2.f(41, "GeneratedJsonAdapter(MultiScreenUrlGroup)", "toString(...)"). That is a string-building call with a capacity-like number, the text, and a label. It is imported from org.spongycastle.jcajce.provider.symmetric, and the name a_2.f says nothing about what it does. The sibling adapters (GetGlossaryUrlAsChildResponse, AnalysisMetadataUpdate, PutAnalysisRequest, GetUploadUrlsResponse) follow the same pattern with their own numbers, so I am moving all of them together to LogFormatter.buildString in the helpers package. GetUploadUrlsResponse already imports LogFormatter, but from logging. I am pointing it at helpers and renaming its combineHash call to combineLong so there is one consistent helper.

The arguments stay exactly as they are, so the returned string should be unchanged if buildString behaves like f. That behaviour still needs a look. Each other file that imports a_2 also needs updating. A test should assert that toString() returns "GeneratedJsonAdapter(MultiScreenUrlGroup)", and that GetUploadUrlsResponse.hashCode() is unchanged and agrees with equals.